The SSL-error prompt in MainWebViewClient builds its AlertDialog through unclear short names such as b_2.a_2, a and b. One name, b, serves three different roles. The dialog code should read and compile against the standard support-library builder API, like the other dialogs in the app.

For a main-domain SSL error, the handler builds an android.support.v7.app dialog through a class path ending in b_2.a_2. It then chains b(messageId), a(continue_, …), b(cancel, …) and a bare b() before show(). Because b is overloaded, nothing in the code says which call sets the message, which adds the negative button and which creates the dialog. That makes the code fragile and hard to check. Other dialog and tab code in the project is moving to the real names: setMessage, setPositiveButton, setNegativeButton, TabLayout.Tab and so on.

I'll rename to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). Both click handlers stay as they are. Continue calls handler.proceed() and clears the SSL prompt preference. Cancel logs a warning and calls handler.cancel(). The non-main-domain branch that cancels directly is untouched. A test should confirm the dialog shows messageId, and that each button still triggers its own handler call.